The marketer's "My workshops" list shows only the first page of accounts. Reaching the rest takes a manual "بیشتر" button, and the first workshops a marketer registered stay out of sight. Scrolling to the end of the list should load the next page on its own, the way the app's other paged lists do.

Today MarketerAccountsRoute puts everything inside RouteScreen: the "new workshop" button, the error, the loader or empty text, one WorkshopRow per ManagedWorkshopSummary, and an OutlinedButton that calls vm.load(false, true) while state.hasMore is true. Nothing reacts to scrolling. The screen should reuse the existing load-more footer instead of gaining its own scroll detection. That footer is ProfileScreenLambda's default kind, and it needs a lazy item scope and the state holder. So I rebuild the screen as a Scaffold with its own top bar and back icon, and put a LazyColumn inside. The header content becomes the first item, each row its own item, and the footer the last item. I keep the raw State from collectAsState so the footer can read it, and remember the footer keyed on vm and holder.

Inside ProfileScreenLambda, loadMoreFooter is called with loadingMore and hasMore in swapped order. That call needs fixing, or the footer reads its flags the wrong way round. Other lists that use it probably change too, which still needs a look. The test registers 21 workshops, scrolls the list to its end twice, and checks that "کارگاه 1", the oldest, appears.